The location toggle on the list map view is an icon-only button, so users have no text telling them what it does. It should carry a visible, translatable label saying it locates the user, while keeping its current background and toggle behaviour.

Right now CListMapView builds locationButton as an ImageButton. It gives it the location_off drawable as its background and attaches a LocationToggleListener, then places it on the map with wrap-content layout params. An ImageButton has no text, so the control relies on the icon alone, and users can't tell what it is for. The fix is to make it a plain Button, which can show a label from a string resource. I'll keep setBackgroundResource and the click listener as they are, so the toggle logic and the drawable both stay the same. I'll change the field type and the import to match. I'd rather do this than keep the ImageButton and only add a content description, because a description helps screen readers but shows nothing on screen.

This needs a new map_locate string in the resources, with a value in every locale. Elsewhere, the toggle probably swaps the background drawable when location turns on or off. That code needs a look to confirm it uses calls a Button also supports and doesn't cast to ImageButton. With a text label inside wrap_content, the button may size differently than it did with the drawable alone. A test should check that the button shows the label and that tapping it still switches location tracking.